The ovulation test paper list binds its rows through helper and adapter calls with single-letter names: a, b, e and d. The same name does several unrelated jobs, chosen only by the argument types. Reading the bind code, you cannot tell whether a line hides a view, sets text, sets a colour or registers a click, so every edit to this screen risks a mistake. The screen should use the descriptive view-holder and adapter calls the sibling ovulation screens are moving to. Every row must look and behave exactly as it does today.

The row binding in OvulationTestPaperActivity's adapter chains calls like `helper.a(R.id.line_top, …)`, `.e(R.id.tv_hide, color)`, `.b(R.id.fl_image)`, and later calls `helper.e(R.id.iv_image)` to fetch a view for the image loader. Finally `adapter.d(footerView)` attaches the footer. The names are unclear and heavily overloaded. `a(id, boolean)` toggles visibility, `a(id, CharSequence)` sets text, `e(id, int)` sets text colour, `e(id)` returns the view, and `b(id)` registers a child click for the OnItemChildClickListener set further down. The only way to tell which one runs is to work out the argument types. The status and suggestion branches for "最强" and "转弱" chain nine of these in one statement, which is where a slip is most likely.

My plan is to replace each call with the descriptive method it stands for: `setGone`, `setText`, `setTextColor`, `getView`, `addOnClickListener` and `addFooterView`. The sibling screens are getting the same treatment. OvulationPredictorActivity, OvulationTestPaperExportActivity and TopicInfoAdapter all move to these names, so this file should match. I considered wrapping the short names in local helper methods inside the activity, but that would leave this screen as the one place speaking a private dialect. The base view holder's own names are the natural target. I still need to check that the BaseViewHolder and BaseQuickAdapter in use expose these methods, and that the chained setters return the holder so the long chains still compile.

The main hazard is picking the right overload at each call site. Calls on the same id can need different methods. `R.id.tv_lh_suggest` gets a boolean in one call and a string in the next, so it becomes `setGone(..., true)` followed by `setText(..., "建议" + date + …)`. `R.id.ll_status` gets `setGone` with a boolean, but the background lookup needs `getView(R.id.ll_status)`. A single-argument `e` must become `getView`, and a two-argument `e` must become `setTextColor`. Mixing them up could still compile where types coincide, for example an int colour against an int id. So I will go branch by branch: the auto-value branch, the "最强" branch, the "转弱" branch and the fallback else branch.

The conditions themselves must not move. `line_top` stays keyed on `getLayoutPosition() != 0`, and `ll_option` on `== selectedPosition`. The hide label still depends on `getHide() == 1`. The inverted-image path still runs only when `tiv_color.isSelected()`, with the same order: remote first, then local, then the default resource. The month-day text is still written only when the split yields exactly two parts. The `GradientDrawable` cast and `mutate()` recolouring stay as they are. Only the accessor that fetches `ll_status` changes. None of the Calendar arithmetic for the suggestion date is touched.

Beyond this file, the remaining callers in the project probably use the same short names and should be converted alongside it. Otherwise the short methods cannot be dropped. I'll search for other `.a(`, `.b(`, `.e(` and `.d(` uses on view holders and adapters before deciding whether those methods can go.

A test should render the list and check that nothing visible changes. The top line is hidden only on the first row, and the option bar appears only on the selected row. Auto-derived values hide the status badge and suggestion and show "设为转弱"/"设为最强" in grey. "最强" shows "取消最强" in pink with a white status label on a pink2 badge. "转弱" shows "取消转弱" in pink with a pink2 label on the translucent background. The footer is present. Taps on the image, hide, delete, strong and weak controls still reach the item-child click listener.